When the microphone recorder returns an error while someone is holding the talk button, the voice input session does not notice the failure. The user keeps holding and waiting, with no sign that nothing is being captured. The session should fail right away and show "录音采集失败，请重试" so the user knows to release and try again.

The hold-to-talk flow starts recording on press and reads PCM data from AudioRecord in a loop. The read loop probably treats any non-positive return from read as "no data yet", or simply drops it. An error code such as AudioRecord.ERROR_INVALID_OPERATION then never stops the session, and the UI stays on "松开发送，上滑取消". The fix belongs in the capture loop. A negative read result should end capture and move the session into a failed state that carries the message "录音采集失败，请重试". This is better than waiting for a timeout or an empty transcript later, because the error is known the moment read returns it. I should also make sure the later release is harmless: lifting the finger after the failure must not send anything or crash. The release path needs a check that it handles an already-failed session.

The test uses ShadowAudioRecord.setSource with a source whose readInByteArray always returns ERROR_INVALID_OPERATION. It sleeps 50 ms on each call so the loop doesn't spin. The test presses "按住说话" without releasing and waits for the failure text. It then releases on the "松开发送，上滑取消" node, which shows the button is still in its pressed state and that the up gesture goes through after the failure.